The order list screen can fail when it is actually drawn while the pull-to-refresh header is showing, as happens on a real device during loading. Our tests never render a frame, so this goes unnoticed. Drawing the screen in that state should work, and a test should guard it.

The order list test in OrderListTest opens the activity and waits until the ListView has 8 rows. It then clicks the first item, checks that OrderDetailsActivity gets orderId "9007", and switches tabs. Robolectric lays views out but does not call their drawing code unless a test asks for it. So any onDraw path, probably in the refresh header or something near it, never runs in tests. A drawing fault there only shows up on a device. The actual fix lives in that drawing code and still needs a careful look.

For the test, I draw the whole window's decor view into a Canvas backed by an ARGB_8888 bitmap of the screen's size. I do this right after the rows load, while the refresh header is still on screen. Using the decor view instead of only the ListView covers the header and everything around it, like a real frame. Bitmap.createBitmap throws on a zero width or height, so the view must already be laid out at this point. The test should pin down that this draw finishes without throwing, and the existing click and tab checks stay as they are.